The panel class that hosts the eyelash and mascara makeup tabs is named EyelashesPanel. The wanted name is EyeLashesPanel, with a capital L. This is a rename only. Every class that builds or calls into the panel has to use the new name, and the panel's log tag should match it. Nothing else should change: the panel keeps the same fields, its static helpers keep their signatures, and the eyelash and mascara tabs behave exactly as they do now. The aim is a consistently named panel class across the makeup module.

EyelashesController keeps a reference to the panel in two places. Its constructor takes the panel as a parameter and passes it to the EyelashesSkuPanel super constructor along with R.id.eyelashContainer and ItemSubType.EYELASHES. Its pattern and palette handlers call the static EyelashesPanel.notifyItemSelectionChanged() before they move the selection. Once the panel class is renamed, all of these references break at compile time. The fix is to point the constructor parameter type and the four static calls at EyeLashesPanel.

I'm not keeping a deprecated subclass or any alias under the old name. The class is referenced directly in a small set of sibling classes in the same package: the controller, EyelashesSkuPanel, which holds the typed panel field and the getPanel() accessor, and MascaraPanel, which has a constructor parameter and calls the static logApplyEvent(). Updating those call sites directly is simpler than carrying a shim. Inside the panel itself, every qualified EyelashesPanel.this reference in the anonymous classes and callbacks has to switch as well, and the TAG string changes with it.

The rename goes no further than the panel class. EyelashesController, EyelashesSkuPanel, MascaraPanel and the controller's FinishCallback keep their current names. On a case-insensitive file system the file move needs care, because only the case of one letter changes. Layouts or reflection could still refer to the class by its old name, so I need to search the rest of the project for "EyelashesPanel" before I call this complete. The behaviour inside the handlers stays the same: the selected-position guard, the setSelectedPosition-before-apply ordering, and setFromOriginal(false) are all untouched. No new test logic is needed. A successful build, plus the existing panel tests selecting a pattern and a palette item, should confirm that the static notifications still fire.